The ticket package issuing step cannot be used by the issuance submitter: it expects the old workshop view model, while the submitter hands it the issuance store. Issuing should work against the store and update its state fields, so that preview, error, dirty and last-issued information stay correct after a package is created.

Today CreateTicketPackageAction takes a TicketWorkshopViewModel and writes that model's state fields. Before the network call it sets issuing. After remote.issue returns, it re-reads the state and copies it, setting canIssue false and ticketPackageId on the preview, clearing errorMessage and packageSet and issuing, and storing lastIssuedPackage. The submitter now builds this action with a TicketIssuanceStore and runs it through runBusy, so the types no longer match. The store's state also names these concepts differently: outcomeUnknown, preparedCurrent, packageId, error, dirty and issued.

I will change the constructor parameter type to TicketIssuanceStore and rename the fields the action sets. I will keep the field name viewModel so the rest of the class stays unchanged, and I will keep the flow the same. The flag is set before the suspend call, the state is re-read after it so that concurrent edits survive, and a null preview stays null. The store probably exposes state and remote with the same shapes, but I still need to check that. A test should pin down the following. outcomeUnknown is true during the call. On success, preview gets packageId with preparedCurrent false, error is null, dirty is false, outcomeUnknown is false and issued is set. A null preview is left null.